ExceptionThrower implements a transition callback interface whose name, b0_2, and single method, a, say nothing about their purpose. Anyone reading it or implementing it has to guess what the callback does. The interface and its method should have descriptive names so that this code and the other implementors are readable.

ExceptionThrower implements androidx.transition.b0_2 and overrides a(TransitionListener, Transition, boolean isReverse). The method switches on mode, and the existing comment says modes 20 to 23 map to start, end, cancel and pause, with every other mode resuming. So the interface exists to notify a transition listener of one lifecycle event. I will rename the interface to TransitionNotification and the method to notifyListener. That describes what it is for and leaves the method's parameters unchanged, so the switch on mode does not change.

The interface is declared in androidx.transition, and other classes there probably implement it or call a(...) on it. Those files have to be renamed in the same step, including Transition's own call sites that pass listeners. Otherwise the build breaks, or an old a method stays around and no longer overrides anything. @Override on notifyListener will catch a mismatch here. A test should check that each mode from 20 to 23, plus a default mode such as 0 or 26, still calls the matching listener callback through notifyListener.